The post-booking expiry handler in ActiveStateTracker has an unclear, synthetic-looking name. That makes the scheduled timeout hard to find and follow. It should get a name that says what it does, like the handlers being renamed in other classes, and its behaviour must stay exactly the same.

The scheduled task in ActiveStateTracker calls a private static method named expirePostBooking$lambda$0 inside a synchronized block on the tracker. That method reads activeReservationId and compares it with pendingReservationId. Its doc comment says it deactivates only when the active reservation is still the one that started the timer, always clears the pending id, and posts a sticky event. The name describes none of this and reads like an unclear artifact. Renaming it to expirePostBooking matches the intent and follows the same cleanup in KeyboardVisibilityLiveData, LocationHelper and ReturnReasonsFragment.

This is a pure rename. I keep the signature, the explicit this$0 parameter, the static modifier and the body, so the synchronization and the shutdown of the service after the call stay the same. Changing it to an instance method would be tidier, but it would widen the edit for no gain. The method is private, so the only caller to update is the schedule lambda. I still grep for reflective or string references. A test should show that expiry still deactivates only for the matching reservation and always clears the pending id.